The composable wrapper classes in this package, ColorIconContent among them, still refer to the composer and the changed-flags helper through opaque type and method names. The composer parameter is cast to a type whose name says nothing, and the flags are computed through a call that is equally unreadable. Anyone reading these forwarders has to guess what the cast and the call are for. I want the wrappers to use the readable names for the composer type and the changed-flags update, across all the forwarding classes, so that the code can be followed and maintained. Behaviour must not change.

ColorIconContent.invoke casts p1 to E.q_2 and then switches on mode. The first switch covers modes 0 to 4. A second switch handles 5, and everything else falls through to ColorMark. Every branch computes its flags as E.d_2.V(changed | 1) and passes the stored color plus those flags to the matching AboutScreenKt composable. E.q_2 is in fact the composer, and E.d_2.V is the helper that updates changed flags. Neither name shows that. The same pattern recurs in KeySymbolContent, PreviewContent, ComposeIntContent, KeyTextContent and LabelContent, so this is a rename across the package and not a fix local to one file.

I'll point these classes at the readable names that already exist: runtime.Composer for the cast and ComposerUpdater.updateChangedFlags for the flags call. I'm keeping the rest of each method as it is, meaning the mode dispatch, the two-switch layout, the `| 1` on changed, and the argument order into each composable. The comments about localChanged still holding the mode for the second switch stay accurate. I'm not restructuring the switches into one, even though that is tempting. The point is readability of the types, and merging the switches risks altering the fall-through for negatives and other out-of-range modes.

Other files need the same treatment. PreviewContent also gets ui.Modifier in place of Q.l_2 for the modifier cast. ComposeIntContent passes flags before the composer, and that order must be preserved. PreviewContent still casts to O.u_2 in its default branch. Whether that type has a readable name yet needs a separate look, and I'm leaving it for now. I also still need to check that Composer and ComposerUpdater are the same classes that E.q_2 and E.d_2 resolve to. If they are only wrappers, the cast could fail at runtime.

For tests, I want coverage that pins down dispatch for each mode 0 through 6, plus a negative mode and an out-of-range one, and confirms each reaches the expected composable with the stored color. The flags passed on should equal updateChangedFlags(changed | 1). A case passing a real Composer instance would confirm the cast succeeds.